The pull-to-refresh listener for the ops screen calls a static method on OpsActivity, `access$3200`, whose name says nothing about what it does, and this stops the listener and activity working together as ordinary package classes. Pulling down or up should still switch the list mode, and pulling down should still reload banners.

Right now both callbacks in OpsRefreshListener set `activity.currentMode` directly, to `MODE_CURRENT` on pull-down and `MODE_PAST` on pull-up. Each then calls `OpsActivity.access$3200()` and ignores its result. Pull-down also calls `activity.loadBanners()`. The listener already touches the activity's fields and methods directly, so it relies on package access anyway. The `access$3200` call has an unclear name and no visible purpose, and OpsActivity probably has no real method by that name. I could add one to OpsActivity just to satisfy the call, but that keeps a meaningless entry point around, so I'll drop the call instead. OpsBannerAdapter's private constructor has the same kind of problem: the activity needs to build the adapter, so the constructor becomes package-private.

Pull-down keeps its mode change and its `loadBanners()` call. Pull-up is left with only the mode change, and I still need to check whether switching to past mode should start a load somewhere else. The unused local `i` stays as it is. A test should pin down three things: pulling down sets `MODE_CURRENT` and triggers `loadBanners`, pulling up sets `MODE_PAST`, and the activity can construct OpsBannerAdapter.